On the scan settings screen, choosing an action for infected mail does nothing. The selector opens and the user picks an entry, but the setting never updates. The choice should be applied and shown the same way as for the other threat kinds.

Each case in ScannerClickListener shows a SelectorDialogFragment for one setting. Case 1 is the infected-mail row (id 8, R.array.infected_mail_actions), and it is the only one that passes scannerFragment.getParentFragmentManager(). The existing comment already says the result goes there and not to the fragment's child listeners. SelectorDialogFragment reports the picked index through its own getParentFragmentManager() under "selectorKey", and that is whichever manager showed it. ScannerFragment probably listens for "selectorKey" on its child manager, so this one pick never reaches it. I could add a second listener on the parent manager instead, but that would split the handling and risk catching other fragments' selectors. Using getChildFragmentManager() like the other cases is the consistent fix, and the stale comment goes with it.

A test should tap the infected-mail row and look up "selector_dialog" in the child fragment manager. It should pick an entry and check that actionSettings[8] changes and that the sent start-scanner.ds request carries that action.